The column layout policy compiles against an older set of layout types and helpers, some with names unrelated to layout, such as a "range coder" interface and a text-range factory that actually measures children. The rest of the layout code is moving to one consistent measure-and-scope vocabulary, so the column policy no longer fits. It needs to work with the current layout interfaces and types while behaving exactly as before. Column sizes, spacing, weighted children, intrinsic sizes and child placement must not change. Matching names make the row/column code easier to read and keep consistent with its row counterpart.

Today ColumnMeasurePolicy implements both IntrinsicMeasurePolicy and RangeCoder. Its four intrinsic methods take a MeasureContext. arrangeMainAxis, measure and placeHelper work with LayoutScope, LayoutResult and PlacedChild. measure reads the incoming constraints through ConstraintsAccess with height first, because height is the main axis here. It then hands everything to TextRangeFactory.measureChildren with the spacing, the child list, a fresh PlacedChild array, the range 0 to list.size(), null and 0. createConstraints builds child constraints with ConstraintsFactory.create when not fitting, or with CollectionToArrays.fitting otherwise. placeHelper lays out with EmptyMaps.EMPTY as the alignment-line map.

The trouble is mostly the vocabulary. RangeCoder and TextRangeFactory say nothing about rows and columns. Other files in the same effort are renaming fields and types toward clearer names, so the column policy has to move with them or it stops compiling. I want one interface that carries the whole row/column contract: main/cross axis sizes, constraint creation, arrangement, placement, and the shared measureChildren routine as a static on that interface. Folding intrinsic measurement and the old helper interface into one contract means the policy declares a single supertype. It also means measure can call the shared routine through the interface that defines the contract, not through an unrelated factory class. The other options are to keep two interfaces and just rename them, or to leave measureChildren on a separate utility. Either would keep the split that made the code hard to follow.

The renames are mechanical. IntrinsicMeasureScope replaces MeasureContext. MeasureScope replaces LayoutScope. MeasureResult replaces LayoutResult. PlaceableItem replaces PlacedChild, including the array passed to measureChildren and the parameters of mainAxisSize and crossAxisSize. Constraint packing and reading go through MeasureConstraints. The argument order must stay as it is: minHeight, minWidth, maxHeight, maxWidth on read, and 0, mainMax, mainMin, crossMin on pack, otherwise the column would silently act like a row. The alignment-line map becomes java.util.Collections.EMPTY_MAP instead of EmptyMaps.EMPTY. That should be equivalent if layout only reads the map, which I still need to confirm.

One spot needs care. measure now converts spacing with scope.roundToPx, while the intrinsic methods keep calling context.toPx. I need to check that roundToPx on MeasureScope gives the same integer toPx gave before for the spacing value. If it rounds differently, measured heights could drift by a pixel from the intrinsic heights. The not-fitting branch moves to MeasureConstraints.pack. The fitting branch still goes through CollectionToArrays.fitting, whose name is unclear, so I leave it alone for now.

Beyond this file, the new interface has to declare every method this class overrides, plus the static measureChildren with the same parameter list. PlaceAction's constructor has to accept PlaceableItem[] and MeasureScope. The row policy probably needs the same treatment so both share the contract. Any callers still using the old type names need a look too.

Tests should pin down the behaviour: a column of fixed children stacks their heights plus spacing between them. Weighted children share the height left over by fixed ones. The reported width is the widest child within the cross constraints. Min and max intrinsic height and width match their values before the change for a few sizes and spacings. A case with an empty child list and a case with a fractional spacing in dp would catch any rounding change between toPx and roundToPx.